Several comments in LineWrapper and related classes open with internal work-tracking tags such as "w8s3 (slice 3):" and "w13s1:". These tags mean nothing to a reader of the code and clutter the explanations. Remove them and keep the useful text of each comment.

In LineWrapper, two comments start with a tag before the real explanation. One sits above the SettingsSource delegates getValues and the width accessor. The other sits above shiftedBy, which forwards to shiftLines and carries the name that LazyGridState's drag (LambdaDispatcher kind 3) calls. The tags "w8s3 (slice 3)" and "w13s1" do not describe the code. They only record when or where the comment was written. I strip the prefix and keep the sentence. Where the text now starts a sentence, I capitalise it, as in "Invoke under the spelling…" and "Contains under the spelling…". For shiftLines I keep the lower-case identifier, since it is a method name.

The same tags show up in LayoutResult, Producer, EventQueuePager, ItemSizeTracker and Rect2, so I clean those in the same pass to keep things consistent. In Rect2, "the slice's callers" also refers to the tag, so it becomes "its callers". Only comments change. No code changes, so the existing tests are enough, plus a grep to confirm no such prefixes remain.